The click listeners for request rows copy the row position into throwaway locals such as i, i2 and i3 before forwarding it. One branch also reads PartnerAdapter.PartnerViewHolder.VIEW_TYPE and never uses it, tying this class to the partner adapter for nothing. This noise should go, while click behaviour stays exactly as it is.

In RequestRowButtonListener.onClick, the case 0 branch casts target to RequestViewHolder and copies position into i. After checkNotNullParameter it calls requestsClickListener.onIgnoreClick(i). The default branch casts to ItemClickListener, copies position into i2 and also reads PartnerAdapter.PartnerViewHolder.VIEW_TYPE into i3, which nothing uses. It then calls onItemClick(i2). The only effect of i3 is the import and the coupling to PartnerAdapter. Reading a static field can trigger class initialisation, and I expect that doesn't matter here, though I should confirm PartnerViewHolder's static initialiser has no side effects. I'll pass this.position directly and drop i3 and the PartnerAdapter import.

I'm keeping the Intrinsics null checks and their order, so the calls behave the same. RequestRowClickListener has the same pattern for onAcceptClick and onInfoClick, so I'll tidy it the same way. A test should check that each branch forwards the exact position to the right callback.